On the all-quiz-answers screen, a pull-up "load more" can leave the footer spinning, because only the pull-to-refresh indicator is stopped when a result arrives. Also, a response with no answer list still moves paging forward, so the next load skips a page. Both should be fixed.

In onResult I currently call quizListView.stopRefresh() and hideLoading(), but never stopLoadMore(). So when a load-more request returns, the footer spinner stays active. I'll stop it alongside stopRefresh at the top of onResult, so every result, whatever its type or state, clears both indicators.

The paging logic at the end sets setPullLoadEnable(false) when answerList is non-null and has fewer than 10 rows. Everything else falls to the else branch, which enables load-more and does layoutMode += 1. That includes a null answerList, probably a failed or empty parse. A null list then advances the page, and the next pull skips data. I'll keep load-more enabled for null, so the user can retry, but only increment layoutMode when answerList is non-null. I'll update the comment to match. A test should confirm that a null list leaves layoutMode unchanged with load-more still enabled, that a list of 10 or more advances it, and that the footer stops after each result.